The artist filter bubble and artist info section on the photo card list no longer compile. They still point at the old locations and call shapes of the compact count formatter and the 32dp artist profile image. These components need to use the current shared helpers so the photo card list screen builds and renders the registration count and artist thumbnail again.

ArtistFilterBubble builds its registration-count label through annotatedStringResource with registeredCount.formatCountCompact(), an extension imported from core. ArtistInfoSection draws the avatar with ArtistProfile32(imageUrl = ...), imported from profile. Those imports and signatures probably no longer match the project. The formatter now lives on app.core.UiHelpers and takes the count as an argument, and ArtistProfile32 sits in app.card with a thumbnailUrl parameter. The file therefore fails to resolve these symbols.

I'll point the imports at app.core.UiHelpers.formatCountCompact and app.card.ArtistProfile32 and adapt both call sites to the new shapes. I won't reintroduce a local extension or an alias, because that would fork behaviour from the shared helpers other screens probably use. The count text should stay compact formatting of registeredCount, but the exact output depends on the new helper and still needs a check. It's also worth checking whether a nullable thumbnailUrl is still accepted. Nothing else in the file should need to change. A check should confirm the file compiles and that the bubble label and the 32dp profile image still render, ideally with a screenshot or preview comparison.